The shared game-state helpers are called under several different names across the views: the per-player numeric value used when building queries appears as checkCode, checksum or getCheckBase, and the statement-text lookup appears as getSql or sqlStatement. This makes the code hard to follow and easy to break. Each helper should have one name everywhere, with no change in game behaviour, including the achievement checks and the achievement reward.

In this achievement grid view, the checks for achievements 7 and 8 build count queries on the keji and skill tables using common.GameState.checkCode(). The reward path prefixes its emperor attribute updates with common.GameState.getSql(-7) and then runs getSql(33). Other views reach what are probably the same helpers through checksum, getCheckBase and sqlStatement. I'm standardising on checkKey for the value and getText for the statement lookup, because the alchemy and pill views are moving to those names too. I'm renaming call sites rather than adding aliases in GameState, since aliases would keep the inconsistency alive. The arguments (-7, 33), the comparison values 28 and 15, and the appended SQL fragments all stay as they are. I leave selectedIndex alone here.

The old names probably go away in GameState, so every remaining caller has to move with them. I still need to grep the whole project to confirm none is left. A test should check that achievements 7 and 8 still report status the same way for a given database, and that the reward still applies the +10000 attribute update and the ck2 recalculation.